Capability checks in the sandbox and the host SPI pass raw integers such as 256, 512, 4 and 8 to checkCapability. The name of each capability appears only as a string label beside its number. This makes the code hard to read, and a wrong bit goes unnoticed. The numbers are also repeated in several places: the HostSPI defaults, AiHardwareSandbox's overrides and the default in StandardHostSPI's constructor. I want each capability bit written by name, from one shared definition, so every check visibly matches the label it reports.

Right now AiHardwareSandbox gates i2cRead with 256, i2cWrite with 512, plcModbusRead with 4 and plcModbusWrite with 8. Each passes a string such as "I2C_READ" alongside. The HostSPI interface defaults repeat the same literals. They also use 2048 for SERIAL_RAW, 1 for NET_READ and 2 for NET_SCAN. StandardHostSPI defaults capabilities to 1. Nothing ties a number to its name except the string sitting next to it. A typo in the number would silently check the wrong bit. A reader also has to keep the whole table in their head.

I'll give each value a name in a single Capabilities holder in com.galrevia.core, next to CapabilityScope, and replace every literal with it. The sandbox imports it alongside the existing core imports. I'm keeping the Int bitmask and the checkCapability(Int, String) signature rather than switching to an enum or deriving the label from the constant. That keeps the change purely mechanical and leaves the diagnostic text exactly as it is. Each constant must carry the exact value it replaces, or existing grants would change meaning.

All call sites have to move together: the sandbox overrides, every HostSPI default (I2C, serial, net, Modbus) and the StandardHostSPI default, which becomes NET_READ. A comment in plcModbusRead still cites bits 4 and 8, which probably should stay accurate. Tests should assert each constant's numeric value. They should also confirm that a sandbox without I2C_READ still logs PERMISSION_DENIED and returns null before any scope check.